The binding classes compare and notify variable ids with hard-coded integers such as 49, 21, 61, 62, 55 and 72, and test field changes against a literal 0. If the generated id table is ever renumbered, these checks quietly stop matching and views stop updating. Each binding should refer to its variables by their symbolic ids.

Right now AcRegisterBinding's setVariable accepts a variable only when variableId equals 49, and setMIsChecked sends notifyPropertyChanged(49). The comments call 49 "the variable id this class treats as mIsChecked." onChangeMIsChecked marks the drawable dirty only when fieldId is 0, meaning the whole ObservableBoolean changed. Those numbers are indexes into the app's generated BR table. They stay correct only as long as the set of bindable names keeps its current order, so adding or removing a variable anywhere in the app could shift them. I'll import com.selvarix.jmmc.BR and use BR.mIsChecked and BR._all. Keeping the literals and merely documenting them would leave the same fragility in place.

The same pattern appears in the sibling bindings. They use index, rankingIndex, rentIndex, onClickPresenter and viewModel, and each gets the same fix so the ids come from one place. The comments that still quote 49 or 0 should be reworded to name the symbolic id. A test should check that setVariable(BR.mIsChecked, ...) returns true and that an unrelated id returns false. It should also check that toggling the ObservableBoolean still triggers a rebind.